In deleteFileMaybeFolder, the MediaStore delete for a folder's contents builds its escaped LIKE pattern in one long inline expression inside the call. It is hard to read and review. Please make the code clearer without changing which rows get deleted.

For each file, the loop deletes the exact `_data` row. Then, unless `ignoreFolder` is set, it deletes rows matching `_data like ? escape '\'`. The argument is built inline: backslash, "%" and "_" in the absolute path are escaped, then `File.separator` and "%" are appended. The escaping, the separator and the call are all packed into one argument, and a single comment has to explain two unrelated points. I will compute the escaped path once into a local value and pass that value plus the separator and "%" to the delete. Each comment then sits next to the code it explains. The escape order has to stay the same, with backslash first, or the escapes added for "%" and "_" would be doubled.

The escaped value is now built even when `ignoreFolder` is true. That costs a little string work and nothing else. Tests should confirm the result is unchanged. Deleting "/a/b" must still remove "/a/b/x". It must leave a sibling such as "/a/bc" alone. A path containing "%", "_" or a backslash must match only itself, not act as a wildcard.